The payment methods screen no longer fits the shared analytics and navigation API, which other screens are already moving onto. The add-card and edit-card taps are logged with a builder call that is being retired, and the add-payment screen is opened through an old entry point. Both should use the current API so the screen keeps building and its click events stay consistent with the other screens.

Right now onAddCardClicked and onEditPaymentMethodClicked build an AnalyticsEvents.EventHit with setEventName("AddCard") or setEventName("EditCard"). They dispatch it to the "PageHits_prod" tracker, and the edit path also attaches the payment method type with setLabel. Meanwhile the other activities are moving to the current builder: setClickLabel for the click name, setStringValue and putStringValue for values, and dispatch instead of send on the tracker. Their launch helpers are being renamed to start. This screen still calls setEventName and AddPaymentMethodActivity.startAddPayment, which are probably going away with that API.

The smallest fix is to swap setEventName for setClickLabel with the same "AddCard" and "EditCard" strings. That keeps the dashboards that key on those names working. I keep setLabel carrying the payment method type, and the launch call becomes AddPaymentMethodActivity.start with the same request code. I don't rework the request-code flow. I still need to check that setLabel remains on EventHit. A test should confirm that each click dispatches a hit whose click label is AddCard or EditCard, and that the edit hit keeps the payment type label.